The adapter that turns scanned barcode parcels into model objects is built on opaque names. Types like ResultParcel, ConfigParcel, SizeEntryParcel and GroupParcel, fields like `first`, `end.text` and `points`, and methods like `buildConfig`, `getBounds` and `getPurchaseInfo` do not say they deal with barcode contacts, phone numbers, addresses, corner points or calendar events. Callers and tests must cast elements to `model.SizeEntry` or `model.GroupEntry` to read them. I want the adapter and its test to speak in barcode terms, with typed results and the same conversion behavior, so the code can be read and changed with confidence.

Today WebBridgeAdapter casts its `delegate` to ResultParcel and reads `config` to build a ConfigDetails. A null config returns null. A null header only nulls the header part. Null array slots are skipped, and null arrays become empty lists. `getBounds` turns `points` into a Rect, and `getPurchaseInfo` reads a PurchaseParcel with a TimeParcel end. The test shows what these really are: the "config" carries an organization, phones, URLs and addresses, the bounds come from corner points, and the purchase has a summary and a raw date-time. So the names are wrong, not the logic. The casts in the test to `model.SizeEntry` and `model.GroupEntry` show that the return types are too loose.

I plan to swap the parcel family for one barcode parcel type with nested Contact, Phone, Address, Name, CalendarEvent and DateTime classes. The adapter will implement a barcode-source interface in place of ResultSource. The methods become `getContactInfo`, `getBoundingBox` and `getCalendarEvent`, returning contact and event types whose lists are typed. I could keep the old parcels and add aliases instead, but that leaves two vocabularies side by side. The old names also run through many imports, including LogConfig, ConfigDetails and the various `app.task` parcels. One clean rename removes them all.

The semantics must carry over exactly. A null `contactInfo` gives null. A null `name` gives a null person name but still builds the contact. Null entries in the phones and addresses arrays are dropped, and a null emails array gives an empty list, not null. The bounding box must take the min and max over x and y. With the corner points (3,7) and (10,2), it must come out as Rect(3,2,10,7), not the first and last point. A calendar event with no start must leave `start` null, and `end.rawValue` must pass through unchanged.

Other work follows. The barcode-source interface and the new contact, name and event model classes need to exist, or be checked if they already do. Any other implementer or caller of the old ResultSource methods probably needs updating. The `kind` field still picks how `delegate` is read, so the barcode role must still cast to the new parcel type. I also need to check that the other `app.task` types still imported, such as EventReporter, LoadCallback and SetIterator, are untouched.

The test should pin down several things. With an empty parcel, all three accessors return null. With the contact filled in, the name is null, the organization is "Acme", the phones are just "555" with the null slot skipped, emails are an empty list, the URL list comes through, and the addresses give "Main St" with the null slot skipped. All of it should read without casts. Then it should check the bounding box from two corner points and the calendar event with a summary, a null start and a raw end value.